The My Rides history test only proves that a past shuttle ride opens its summary. Upcoming shuttle bookings have a different entry point, a "view details" action on the row, and nothing checks that it opens the right booking's summary. A regression there would leave riders unable to see an upcoming booking's pickup, drop and seat, with no test failing. The test should also cover an upcoming shuttle booking alongside the existing rides. The upcoming filter should count it, its details should open its own summary, and going back should return to the list before the past ride's summary is checked.

Today `filterShowsUpcomingRidesAndAShuttleRideOpensItsSummary` records two rides. The first is a past shuttle ride 401 (ride_type 5, booking 77), built from a long inline `route` JsonObject. The second is an upcoming auto ride 402. The test waits for two rows, applies the Upcoming filter and expects one row. It unticks the filter, checking that the popup remembers it, and expects two rows again. It then clicks the #401 row's `linearLayoutMain` and waits for `ShuttleRideSummaryFragment` to show "Sector 17 Bus Stand" and "Airport". Finally it presses back twice, checking the fragment is gone and then that the screen finishes.

What is missing is the upcoming shuttle case. Upcoming rows are opened through `tvViewDetails`, not the row body. That path has to find the booking and open the same summary fragment, and it is not covered at all. I want a third ride, 403, that is a shuttle booking with `upcoming_ride_flag` set, plus a check that its details open a summary showing its own pickup.

Writing a second copy of the route JSON would double a block that is already hard to read. So I'll pull it into a private `shuttle(id, booking, created, pickup)` helper built on `ride`. It sets ride_type, booking_id and the route, and the engagement id and booking id in the route match the row's. Each booking gets a distinct pickup, "Sector 17 Bus Stand" for 401 and "Piccadilly" for 403, so the summary text shows which booking opened. I'll also fill in `journey_date`, `time` and `seat_number` in the route, derived from the created timestamp plus a fixed seat. The summary for an upcoming booking probably reads those, though I still need to check exactly which fields it needs. The upcoming flag goes on with `apply` at the call site rather than becoming a helper parameter, because only one caller needs it.

The counts then change to three rows overall, two under the Upcoming filter and three after unticking. The new check finds the first row that has a `tvViewDetails` view and clicks it. I'm assuming only the upcoming shuttle row carries that view, and that the upcoming auto row 402 doesn't. If 402 has one, the lookup could pick the wrong row, so I need to look at how the adapter inflates upcoming rows. After the "Piccadilly" summary appears, back must remove the fragment, and the null assertion moves here. Without it, the later wait for "Sector 17 Bus Stand" might just be reading a stale fragment.

The past ride check then runs as before: click #401's row, wait for its pickup, confirm "Airport" as the drop. The closing sequence keeps one back press that leaves the screen open and a second that finishes it. I'm dropping the fragment-null assertion after that first back, because the same transition is already pinned earlier. A local `summaryPickup()` function keeps the two waits short and identical in form.

The test should pin down several things. Upcoming shuttle bookings are counted by the Upcoming filter. Their details action opens that booking's summary, not some other ride's. Back from a summary returns to the list with the fragment removed. A past shuttle row still opens its own summary afterwards, so two summaries opened one after the other don't interfere. I'll rename the test to `filterShowsUpcomingRidesAndShuttleBookingsOpenTheirSummary` to match that broader scope.